The goods list adapter sets the last-row divider's visibility with the bare numbers 8 and 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should say what they do without a comment, and the hide-last-divider and reset-on-recycle behaviour must stay exactly as it is.

In getView the adapter hides the divider on the row where position equals items.size() - 1 by calling setVisibility(8). Every other row gets setVisibility(0). The comment above the calls explains the numbers: 8 is View.GONE and 0 is View.VISIBLE. It also explains why the else branch must stay: a recycled row may arrive with its divider already hidden. The code works, but the literals hide what it means. I'll switch to the View.GONE and View.VISIBLE constants. They have the same values, so nothing changes at runtime. With the constants in place, the parenthetical in the comment is no longer needed and I can trim it. The part about recycled rows stays, because the else still matters.

The shopping cart adapter uses the same literals for its mask, maskLack and divider, so I'll change it in the same way. The View class probably needs to be imported in this file; that still needs a check. To test it, I'd bind a short list and then rebind a recycled last row into a middle position. Only the final row should have its divider GONE, and the divider should come back as VISIBLE on the recycled row.